Every caller of the JSON parsing helper `getCollFromJson` has to cast its result back to the entity class it already passed in. The casts are noisy and easy to get wrong. Callers should get the requested type back directly, so screens read cleanly.

In this activity, after checking `ret == 0` and that `optString("data")` is not null, the whole response body is parsed with `JsonUtils.getCollFromJson(resultJson.toString(), BlackListEntity.class)`. The result is cast to `BlackListEntity` before the adapter is built. The same cast-after-parse pattern repeats in the payer list, tag select, issue post, recharge record, sales number and issue posts screens. The class token is already passed, so the cast only restates it. The helper probably returns `Object` today, and that is what forces the cast. My fix is to make the helper generic over the class argument so it returns that type. Then I drop the cast at each call site. I prefer this to keeping the cast or adding typed wrappers for each entity, because one signature change covers every caller.

Runtime behaviour should not change. Parsing, the `ret` check and adapter creation stay exactly as they are. I still need to look over the helper's body so its internal return fits the new type without a stray unchecked warning. I also need to find any callers outside these screens that still cast or that assign the result to `Object`. A test should pin down that the helper returns an instance of the requested class for valid input. It should also confirm that every caller compiles without a cast.